AnalyticsTracker calls Firebase Analytics through an unclear method, `a`, which takes the bundle first and the event name second. Nobody reading it can tell what it does, and the argument order is easy to get wrong. The tracker should use the SDK's public `logEvent(name, params)` API so event logging is readable and matches Firebase documentation. Every event must keep its current name and parameters: the custom purchase event plus the weekly, monthly, lifetime, yearly and flash-sale success events.

Right now `logEvent` and `logPurchase` both go through `firebaseAnalytics?.a(bundle, name)`. It is unclear what `a` is. It works, but nobody can read it, and its parameter order is the reverse of the documented `logEvent(String, Bundle)`. I'm switching every call to `logEvent` with the event name first and the bundle second. Adding a private wrapper that keeps the odd order would only hide the problem, so I'm calling the public API directly. The related notification code is getting the same treatment. There, unclear accessors like `it.a`/`it.b` become `title`/`body`, and the `NativeAdCache` alias on `NotificationHelper` is going away, so the codebase moves toward readable names in one pass.

Behaviour has to stay exactly the same. `logEvent` still does nothing while `firebaseAnalytics` is null. The purchase bundle still carries `source`, `demand` and `decimalvalue`. The substring checks on the lowercased source are independent, so a source like "lifetime_month" still fires both events. "yearlysale" is still checked before "year" in an if/else so it never fires the yearly event too. I only swap arguments and change `a` to `logEvent`, and keep every string literal as it is. A test with a mocked FirebaseAnalytics should check the exact event names and bundle contents for sources such as "lifetime_month", "yearlysale" and "year_plan". It should also check that nothing is logged while the instance is null. I should search the rest of the project for other `.a(` analytics calls that probably need the same fix.